The comment tests in CommJobsTest drive the post detail page through view ids that do not match how a user actually comments. They tap the post body text view and a generic label view. The tests should instead reach the comment input and the send action the way a user does, by the visible controls and their text. That way the tests keep checking real behaviour when the page's view ids are tidied up.

Right now both comment tests open the reply bar by tapping `tv_content_view` and submit by tapping `label_three`. That last name says nothing about what the view is. The post detail page is having its header ids renamed: the back icon moves to `back_icon`, and the share label moves from the reused `header_edit_tv` slot to `share_text`. So I don't want the tests tied to vague or reused ids that can shift under them. For the happy-path test I'll tap `et_comment_input`, which is the "说点什么…" box at the bottom and the natural way in. A short comment will say so. For the blank-reply test I'll tap the post's own text, "郑州到武汉这条线最近好跑吗？回程货多不多？", through `MainScreen.tap(backend, detail, …)`. That still checks that tapping the content opens the input, without needing its id. In both tests sending goes through `MainScreen.tap` on the visible "发送" text and not through an id.

Typing into `reply_input` stays as it is. What the tests must still pin down doesn't change. A real reply shows up in the detail view and is stored for post 501 by user 1001. A whitespace-only reply gives the toast "输入内容不能为空" and leaves the comment count unchanged. I should confirm that "发送" appears only once on the page, so the text tap is unambiguous.